The conversation download test in ConversationsTest is flaky. It marks the fake download successful after a fixed sleep, so the row sometimes never shows "100 %" before the delete icon is checked. The test should pass reliably whatever the thread timing, with no fixed sleep.

Right now the test sets total size and bytes-so-far to the zip length, sleeps 100 ms, sets STATUS_SUCCESSFUL, and then waits for the row's text_progress to read "100 %". The watcher stops polling once it sees the successful status, and it can read the byte counts in one query and the status in a later one. So the status can land before any query has reported full bytes, and the last progress it posts is below 100 %. The wait then times out. A longer sleep would only make this less likely, because nothing ties it to the watcher having read the bytes.

The fix is to wait for "100 %" first and only then set the status. Once that text shows, the watcher has already seen the full bytes, so it can finish without losing progress. The delete_file background assertion and the unzip and playback steps still follow as before. VocabularyTest has the same race and needs the same reordering.

Separately, the shared DownloadsWithCursor shadow should sleep 10 ms on queries made off the main looper. Otherwise the watchers poll with no pause and post progress faster than the main looper can run it.